String building across the game code is hard to read. Paths and log messages are assembled with explicit StringBuffer append chains, for example in BattleScript when it builds the talk file path and prints the "no text" message. The wanted outcome is plain string concatenation, with identical resulting strings and behavior.

In BattleScript, readBlocks builds the path basePath + "talk/" + name + ".txt" through a new StringBuffer with appends and a toString call. readText does the same to print "no text " followed by the path when getResourceAsStream returns null. The results are correct, but the pattern hides what is a one-line concatenation. Writing it with the + operator gives the same strings, because the compiler turns + into a builder chain anyway. There is no runtime difference worth caring about, and the code gets easier to scan.

The same cleanup belongs in GameCanvas, ImageLoader and TypingInput so the style is consistent across the project. In GameCanvas I also drop a stray new String() whose result is discarded. In the "+0 / -" message I fold the literal 0 into the constant. I have to keep parentheses around helpIndex + 1, or it would concatenate as text instead of adding. A test only needs to confirm that the resource paths and printed messages are unchanged.